The login screen calls its libraries through short, unclear method names such as `EventBus.a().a(this)`, `mCompositeDisposable.a(...)`, and `.a(...)`, `.d(...)` and `.e(...)` on Rx chains. These do not match the documented EventBus, RxJava 2 and RxLifecycle APIs that the rest of the code base is being moved to. The result is hard to read and review, and the file is unlikely to build against the real libraries.

The screen should use the ordinary public API names while behaving exactly as it does now. That covers event-bus registration, device activation, QQ, WeChat and phone/password login, and lifecycle binding.

Today `LoginActivity` registers with the event bus in `onCreate` through `EventBus.a().a(this)`. In its teardown path, right after clearing `oaidCallBack`, it unregisters through `EventBus.a().b(this)`. Device activation is started in two places, once directly and once from the OAID callback. Each time the resulting disposable is handed to `mCompositeDisposable.a(...)` after subscribing with `.e(...)`. The QQ and WeChat branches attach lifecycle binding with `.a(bindUntilEvent(ActivityEvent.DESTROY))`. The phone login chains `.a(...)`, `.d(...)` and `.e(...)`. None of these names exist on the public surfaces of greenrobot EventBus, RxJava 2 `Observable`/`Single`/`CompositeDisposable` or RxLifecycle. Neighbouring classes are being switched to `compose`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError` and `EventBus.getDefault().post`. This file needs the same treatment so it compiles and reads consistently with them.

The mapping follows from how each call is used. The static accessor on `EventBus` is the default instance, and the pair called with `this` at creation and teardown are `register` and `unregister`. The call taking a disposable on `mCompositeDisposable` is `add`. The terminal call taking a consumer and returning that disposable is `subscribe`. The call taking `bindUntilEvent(...)`, a transformer, is `compose`. The call taking a throwable handler in the middle of the phone-login chain is `doOnError`. I could wrap the old names in a local helper instead, but that would keep the confusion and diverge from the other files. Calling the library API directly is the only option that leaves the code self-explanatory.

I want the behaviour unchanged. The disposables still go into `mCompositeDisposable`. The OAID callback path keeps its `mCompositeDisposable != null` guard. The QQ and WeChat logins still subscribe the `OtherLogin` observer, which holds the activity weakly, after binding to `DESTROY`. The phone login still dismisses the dialog and calls `dealWithLoginError(throwable, true)` in the error hook, and dismisses and finishes on success. The comment about `oaid` possibly still being null when the direct activation runs still holds, because the ordering does not change. One caveat: the phone login subscribes with only a success consumer. How an error reaching `subscribe` is handled is worth a separate look, and I will not alter it here.

Beyond this file, other files need the same renaming, and the imports must still resolve. `ActivityEvent`, `bindUntilEvent` and `EventBus` are already referenced by name here, so probably no import churn is needed in this class. I still need to check that `AuthModel`'s `activate`, `qqLogin`, `wxLogin` and `login` return types expose `compose`, `doOnError` and `subscribe` with compatible signatures after the model-side changes.

A test should pin down several things. The activity registers once on creation and unregisters on teardown, so a second launch does not throw over duplicate registration. Activation fires from both call sites and its disposable is tracked and cleared with the composite. A failed phone login dismisses the progress dialog and routes through `dealWithLoginError`, and a successful one finishes the activity. QQ and WeChat results are dropped once the activity is destroyed.